In DrinkFilterFragment, the click handlers cast the shared `adapter` field into a local variable named `mAdapter`. The `m` prefix normally marks a member field, so a reader can mistake this local for a field or for the inherited `adapter` itself. The neighbouring filter and sort fragments and UserCenterAdapter have the same kind of misleading local and parameter names. We want these locals named for what they are, with no change in behaviour, so the handlers are easier to read and review.

In `onSearchClick` and in the item-click handler, I cast `adapter` to `DrinkFilterAdapter` and store it in a local called `mAdapter`. The click handler reads `selectedArray.get((int) id)` into `state`, clears the array, and puts back `!state` for that id. It then calls `notifyDataSetChanged`, hides the fragment, and posts a `DrinkSearchFilterEvent`. That event carries either the clicked item's string or null. The only problem is the name: the `m` prefix suggests a member, and it sits right next to the real `adapter` field. I'll rename the local to `filterAdapter`, which says what it holds and follows the type.

I considered dropping the local and casting inline at each use. That would repeat the cast five times in the click handler, so a named local reads better. The rename has to reach every use, including the `getItem` call inside the event post, or the code won't compile. Nothing else changes: the early return for `id < 0`, the toggle logic, and the event contents stay as they are. For consistency I'll apply the same cleanup to the sibling fragments (`categoriesAdapter`, `sortAdapter`) and to UserCenterAdapter's `mCurHolder` and `mProductInfo`. No new test is needed. Existing checks on the selection toggle and the posted event should pass unchanged, and a successful build confirms no reference was missed.